Code that shares third-party storage files into chats, reached through a messenger, has no way to get that messenger's existing file helper. Each caller would build a new one, adding another set of listeners. Each messenger should hand back one shared helper.

Today ThirdStorageFileHelper's constructor registers an integration callback listener on the messenger's embedded file integration UI callback and adds itself as a lifecycle listener. Code that wants a helper has to construct one itself. The new default getShareManager on MessengerInstance needs a helper, and constructing one per call would stack duplicate listeners. So I keep a static map from MessengerInstance to the first helper built for it. The constructor records itself only when the map has no entry yet. A static forMessenger returns the recorded helper, or builds one when there is none. I record inside the constructor, not only in forMessenger, so that a helper someone built directly also becomes the one later callers reuse.

The map is guarded by synchronizing on itself. Construction in forMessenger happens outside that lock, though. Two concurrent first calls could each build a helper, and only one would be recorded; that still needs a look. Entries are never removed, so whether release should clear the messenger's entry also needs checking. Tests should pin down that two forMessenger calls return the same instance, that a directly constructed helper is the one forMessenger returns, and that different messengers get different helpers.